The FPS readout's bookkeeping fields on the touch overlay have misleading names. The fields holding the previous sample time and counters (activeSince, fpsBaseFrame, fpsFrameCount) suggest other meanings. Other overlay and settings fields have the same problem. Anyone reading or maintaining the FPS sampling code is easily confused. The fields should be renamed so their names say what they hold, with behaviour unchanged.

The tick task reads a packed word: presents in the high 32 bits and frames in the low 32 bits. It computes fps from the larger counter delta since the previous sample, divided by the elapsed seconds, then stores now and both counters for the next tick. The fields it stores into are named activeSince, fpsBaseFrame and fpsFrameCount. These read like an activation time, a fixed baseline and a running count. In fact they are simply the last sample's time, present count and frame count. I am renaming them to fpsLastTime, fpsLastPresents and fpsLastFrames. I am not adding comments to explain the old names, because a name that states its meaning is clearer than a comment that corrects it.

The reset sites must follow the rename. These are setFpsVisible in the overlay and the resume path in the activity. Both zero the time so that the first tick only records a baseline. A leftover reference to the old name anywhere would fail to compile, so the compiler catches misses. While here I am also renaming knobX/Y to ringX/Y, pinchStartScale to pinchStartDiameter, manualMode to manuallyHidden, showMenu to showFps, and the control's flags/timestamp to fingerCount/holdUntil. These other fields still need a check for any remaining uses. A test should confirm that the first tick after a reset leaves fps unchanged, and that 30 frames over 500 ms still yields 60.